The third-party login binding methods in ThirdLoginApi have names that do not match what callers elsewhere expect. They should read as getting the list of authorizations, saving an authorization and releasing one. The endpoints and parameters must stay exactly as they are.

Today ThirdLoginApi exposes queryThirdLoginList, saveThirdLogin and deleteThirdLogin. They hit api/app/user/queryThirdLoginList, saveThirdLogin and deleteThirdLogin with the thirdLoginType and thirdLoginCode form fields. The trouble is naming only. The code that calls these methods probably uses authorize-style names. The same kind of rename is happening in FeedbackApi, where markFeedbackRead becomes setFeedbackRead, and in StravaApi, where deauthorize becomes disOauth. So I rename the three methods to getAuthorizeList, saveAuthorize and releaseAuthorize. The @GET, @POST, @FormUrlEncoded and @Field annotations stay untouched, which keeps the wire requests identical.

Because Retrofit builds requests from the annotations and not from method names, the backend contract does not change. Any service wrapper or presenter that calls the old names still needs a look, so the project compiles against the new ones. I would keep the names I was given, since they are probably already referenced elsewhere. A test should confirm that each renamed method still produces the same path, HTTP method and form field names.